Tests that play a video through the in-app player each have to set up Robolectric's ShadowMediaPlayer by hand first. Without that, the host's player has no media and the video never opens. Video playback should work in tests without this per-test setup, so the boilerplate can go.

Today theResultCountsTheDrillVideosWatched in HomeWorkSurveyActivityTest starts by calling ShadowMediaPlayer.setMediaInfoProvider with a provider that returns MediaInfo(1000, 0). Its comment says this is needed because "the host's player knows no media of its own." aVideoSubmissionCountsItsPlays in MicroLessonDetailActivityTest repeats the same line and comment. Every new test that reaches the player would need it too, and forgetting it probably leaves the video unopened without a clear failure.

I want one shared place for this setup rather than copies in each test. The test base classes (ScreenTest, HomeTest) or a common setup are the likely spots, but I still need to check where these tests' shared setup lives. With that in place, I remove the per-test calls and the now-unused ShadowMediaPlayer imports. The existing tests should still pass unchanged. They show that a drill video and a micro-lesson video still open and are counted as watched or played, with no local media setup.